When creating the Axis client stub fails, the error is only logged at debug level and the caller gets a stub that may be null, which fails later and is hard to trace. A malformed or padded "axis.timeout" property value also throws instead of falling back to the default timeout. Both should behave predictably.

Stub creation in ClientPortCache catches AxisFault, logs it at debug level through SDSLogger, and then returns stub anyway. If construction failed, that is probably null or only half set up, and the caller finds out much later with no clear cause. I'll keep the debug log but rethrow the fault wrapped in a RuntimeException. That keeps the method signature unchanged, so callers don't need new checked-exception handling. Callers that relied on getting null back still need a look.

The timeout lookup reads "axis.timeout" and calls Integer.valueOf on the raw string. The length check uses a trimmed copy, but the value passed to valueOf is not trimmed. So surrounding whitespace, or any non-numeric value, throws NumberFormatException, and only PropertiesException falls back to AXIS_TIMEOUT_DEFAULT. I'll trim the value, parse it with Integer.parseInt, and also catch NumberFormatException to use the default. A missing or blank value still goes through the existing null/empty check unchanged. Tests should cover a padded number, a non-numeric value falling back to the default, and a failed stub creation surfacing as an exception.